Parameter names in the accelerometer screen class are unclear. The `initPGNProfileList` override takes `unit_`, which doesn't follow the `p`-prefix convention for parameters, and the tab-change listener uses a generic `arg0`. Rename these so the code reads clearly and matches the other `FrBase` screens.

Right now `initPGNProfileList(final Unit unit_)` clears `pgnProfileList` and adds only `PGN_MOVEMENT_DETECTION`. It never reads the unit argument, so renaming the parameter is purely cosmetic. The anonymous `AnimatedTabHostListener` overrides `onTabChanged(String arg0)` and passes it to super. That string is the tab identifier, so `tabId` says what it is and `arg0` doesn't. I'm renaming rather than removing the unused parameter because the signature is an override of the `FrBase` method and has to stay.

The events-recorder screen has the same empty override with `unit_`, so I'm renaming it to `pUnit` at the same time to keep the convention consistent. Other `FrBase` subclasses probably have the same pattern and still need a check. Behaviour doesn't change: tab switching, `currentTab` tracking and the scroll math stay as they are. No new test is needed beyond confirming the build compiles and existing screens behave the same.